The chat screen shows only its title. It should show the other member's name and photo and the messages the two members have exchanged so far. The horoscope pickers (country, state, city, chart style) also need to load their lists from the server.

The Retrofit service interface currently has login, edit-profile and send-interest calls, such as doSendInterest, which posts form fields to a given URL and parses into a model. It has no call that returns a chat's history, and no call that hands back a raw reply. I am adding getCommunicationHistory, which follows that same shape: @FormUrlEncoded, @POST, a dynamic @Url and a @FieldMap. It parses into CommunicationHistoryModel, which holds RESPONSECODE and a MESSAGES list. The chat screen's loader can then fill its list from the parsed messages.

The picker lists have a different structure depending on which list is requested. For those I am adding getStringData, which returns the body as a String. The caller turns it into a JSONObject through convertToJsonObject and reads the list by its type. That avoids writing one model per list. It probably also needs a scalars converter registered on the Retrofit builder, which still needs a look.

A test should check two things. First, that the history call posts the fields registered for its request code, probably MATRIID and OPPMATRIID. Second, that an empty MESSAGES list leaves the screen blank instead of crashing.